Some private names in SocialFragment are misspelled or carry odd trailing underscores: the view setup method, the Google search wiring method (spelled "Googel"), and the destination parameter of onNext. They make the class harder to read and search. Tidy these names so they read correctly, and leave the fragment's behaviour exactly as it is.

This is a pure rename. onCreateView inflates fragment_social, calls initView_, and returns the view. initView_ only sets things up when myActivity is non-null and not destroyed. Inside that block it calls onGoogelSearch, which puts a key listener on edt_google_search. onNext takes a where_ string and switches on it: "webView" launches WebViewActivity with the url extra, "allApp" is the other case, and any other value does nothing. The trailing underscores and the "Googel" typo add nothing, and the typo makes searching for "GoogleSearch" miss that method. I'll rename them to initView, onGoogleSearch and where, and keep every body and the switch cases as they are.

All three are private, so only call sites inside this class need updating: the call in onCreateView, the call inside the setup block, and the switch expression in onNext. I should check that no other member already uses the name initView or onGoogleSearch, so there's no clash. I should also check that no local variable named where shadows anything in onNext. None of this is reflected on or referenced from layouts, so no other file needs to change. A test can only pin down unchanged behaviour: the fragment still inflates, the search key handling still fires, and onNext still routes "webView" and "allApp".